When the Garmin Connect screen loads the user's connections, a null response from the server makes the authorization check throw. Also, any request failure shows up as a null error, so the UI never learns what went wrong. Both the null response and the failure message should be handled.

Right now the success callback in GarminConnectViewModel posts the parsed list and then posts false to isAuthorized. After that it iterates garminConnecList and posts true if any entry's getAuthorized() is set. If Gson gives back null, the null list and false are already posted, and then the for-each loop throws on the null reference. The existing comment even admits this. The simplest fix is to guard the loop with a null check. Observers then see a null list and isAuthorized false, which matches what an empty list already produces. I'd rather do that than substitute an empty list, because that would change what list observers receive.

Separately, both onFailure handlers post null to errorLiveData and discard the message string e. Observers probably can't tell whether a failure happened or why. Passing e through fixes both handlers the same way. Tests should check two things: a null body leaves isAuthorized false without throwing, and a failure posts the given message.